The left-button click handler in the GWDFFEN_CONSULT window sets up a `WDVarNonAllouee` reference that the handler probably never reads. Unused setup and imports like this clutter the window code and make the handler harder to follow. The handler should keep its current behaviour, minus the dead code.

In `clicSurBoutonGauche` of GWDFFEN_CONSULT, after calling `super.clicSurBoutonGauche()`, the handler assigns `WDVarNonAllouee.ref` to a local `ref`. It then declares `vWD_EANSaisi` as null, and after a stray empty statement builds `vWD_ScriptJS` as a new `WDChaineU`. As far as I can tell, `ref` is never read again in the handler. I still need to check the rest of the method body to confirm this before I drop it. If it really is unused, I also drop the `fr.pcsoft.wdjava.core.WDVarNonAllouee` import, provided nothing else in the class uses that type.

Reading `WDVarNonAllouee.ref` is a static field read. The only way it could matter is if it triggers class initialization, and I doubt anything depends on that timing. I leave the empty statement alone, since it has no effect. A test only needs to show that the click still builds and runs the same JavaScript for the entered EAN and that the class still compiles.